This binding class overrides a field-change hook called l(Object, int, int) and attaches its text listener through TextViewBindingAdapter.d. Those names are unclear and their argument order differs from the standard data-binding API. It should use the standard API so it compiles against the library and stays readable.

Right now the binding overrides l(Object object, int localFieldId, int fieldId) and dispatches on localFieldId, with case 0 going to onChangeViewModelAbhaState. Inside the block gated by dirtyFlags & 8L, it wires addressInput through TextViewBindingAdapter.d(view, null, listener). The sibling binding classes use the same unclear names, so this should be fixed as one sweep. The probable base-class hook is onFieldChange(int localFieldId, Object object, int fieldId), with the local field id moved to the first parameter. The text listener becomes setTextWatcher with separate nulls for the before, on and after callbacks, followed by the attr-changed listener.

Beyond the renames, I keep the dispatch bodies and the 8L gate as they are. The parameter swap in the override is the risky part. If I keep the old order, the method no longer overrides anything, or it casts the wrong argument to LiveData. The other binding impls need the same renames, including setText, setDrawableEnd and CompoundButtonBindingAdapter.setListeners. A test should check two things. First, a change to the AbhaState LiveData reaches onChangeViewModelAbhaState. Second, typing into addressInput after the initial full bind fires addressinputandroidTextAttrChanged, with the watcher attached once.